A set cannot hold more than eight distinct items that share a hash code. Lists whose hash probably depends only on their element sum collide, and adding a ninth makes the set keep growing instead of storing it. Such items must each be held once, findable and countable.

Today, when an item's bucket row in the grid is full, `addToGrid` doubles `bucketsCount`, reinserts everything and retries. `addToGridOrThrowAlreadyExists` does the same when it finds no free slot. That only helps if doubling spreads the row's items across different rows. When all eight occupants have the same hash as the new item, no doubling ever separates them, so the add never finishes. I could widen rows or chain buckets, but that would rework the whole grid layout. A small side list, `overflow`, for this degenerate case keeps the common path unchanged.

Both add paths check whether all eight cells share the item's hash and, if so, put the item in `overflow`. The throwing add must first reject an item already in `overflow`. `contains` falls back to `overflow` after its eight misses. Removal tries `overflow` before it throws `NotExistsException`. Iteration visits `overflow` after the grid, over a copy in case the action edits the set, and `clear` empties it. Whether the count is kept correctly for overflow items still needs a look. The test adds twelve equal-sum lists, re-adds a duplicate, and pins both the count of 12 and membership.